In FileDownloader, the two places that announce a download's progress (once when it starts, once when it finishes) build their broadcast with locals called intent2 and filename. intent2 says nothing about what the broadcast is, and filename actually holds the full absolute path that goes into the TO_PATH extra. Readers have to work out each time which broadcast is which and what the string holds. The locals should be named for what they are. The action strings, extras, their order and when they are sent must not change, because receivers depend on them.

Today FileDownloader builds two broadcasts in almost the same way. In the download path, before the reporter starts, it takes file.getAbsolutePath() into a local named filename. It then creates intent2 with the DOWNLOADING action and the default category, copies in the caller's extras when callerIntent is non-null, puts FROM_URI and TO_PATH, and sends it through broadcastManager. The completion code does the same with the DOWNLOADED action when the download was not cancelled and file is non-null. There it copies extras from intent. In both places the names mislead. "filename" suggests a bare name, but the value is an absolute path, and it is the value stored under TO_PATH. "intent2" only says it is not the first intent.

My plan is to rename the string to path, which matches the TO_PATH key it fills. The intents become downloadingIntent and downloadedIntent, after their actions. That matters most in the completion code, where the incoming parameter is already called intent. The code suggests another route: pull both blocks into one helper that takes the action and the source intent. I'm holding off on that. The two blocks differ in which intent they copy extras from, and the comment about caller extras being overridden belongs to the first block. A pure rename keeps this step easy to verify. A merge can come later as its own step.

Edge cases all stay exactly as they are. The null checks on callerIntent and intent, putExtras running before the two putExtra calls so the URI and path win over same-named caller extras, and the cancelled branch going to broadcastCancelled are all untouched. Both names are locals inside their own blocks, so no other code needs to change. I should still check that nothing later in the first method refers to filename or intent2 after this point.

A test should pin down the behaviour so the rename can be seen to change nothing. For a started download, the received broadcast should carry the DOWNLOADING action, the default category and the caller's extras. FROM_URI should hold the source URI and TO_PATH the absolute path, and both should override a caller extra with the same key. For a completed download, the broadcast should carry the DOWNLOADED action with the same extras.